When DSMediaDecodingPlayer builds its sample model for decoded frames, the pixel stride is hardcoded to 3 bytes. The scanline stride is already derived from the band count, so the two can disagree if the number of bands changes. Both strides should follow the same band count. The start method could also be written more directly.

The frame raster is built with a PixelInterleavedSampleModel of TYPE_BYTE. Its pixel stride is the literal 3, but its scanline stride is frameWidth * nBits.length, and the band offsets come from bOffs. The comment says 3 bytes per pixel, and that is only right while nBits has three entries. If the band layout ever changes, for example by adding an alpha band, the scanline stride would follow nBits but the pixel stride would not. Pixels would then be read at the wrong positions and the image would look sheared or garbled. Passing nBits.length for both strides ties them to one source, so they always agree with the band count in the color model. I also need to check that bOffs has the same number of entries. For today's three-band RGB nothing changes.

In start, the temporary result variable adds nothing, so I return the native comparison with zero directly. The stopReq reset still happens first, as before.

A useful test is that a frame still decodes correctly into a 3-byte-per-pixel image at a known width and height.